The Room implementation of TerminalSettingDao is currently called TerminalSettingDao2. The name reads like a second version or a duplicate of the interface rather than its implementation, which confuses anyone navigating the terminal-settings persistence code. I want the implementation class to have a name that clearly marks it as the implementation of TerminalSettingDao. Every callable that holds a reference to it should follow, including the single-row query, list query, insert, delete and update callables. Behaviour must not change at all: same queries, same converters, same transactions and the same slip-type mapping.

Today TerminalSettingDao2 implements TerminalSettingDao and owns the RoomDatabase in its __db field. It also holds two Converters2 instances, settingsConverter and converter, the prepared statements, and the static helpers printSlipTypeToString and stringToPrintSlipType. The callables around it, such as TerminalSettingQueryCallable, keep a public final field typed as TerminalSettingDao2. They read __db from it to run DBUtil.query or to open a transaction. They touch settingsConverter, and they call the static slip-type converter with the dao as its first argument. Nothing is broken functionally. The problem is the name: "Dao2" says nothing about the class's role, and it sits next to an interface it implements.

I'll rename the class to TerminalSettingDaoImpl, the usual convention for a Room-generated implementation. The other option, folding the callables into the DAO as anonymous or inner classes, would leave each callable's code untouched, but it is a far bigger structural change for a purely naming problem. A straight rename keeps every call site mechanically equivalent. In TerminalSettingQueryCallable the field type, the constructor parameter, the local alias used to fetch __db and settingsConverter, and the qualified static call to stringToPrintSlipType all need to follow. I'll also rename the local and parameter names that echo the old class name, so nothing stale remains.

Other places have to change at the same time. These are the class declaration and its constructor, and the TerminalSettingDao2.this qualifiers inside the insertion adapters. The static helper signatures also take the DAO type as a parameter and need updating. Then come TerminalSettingListQuery, TerminalSettingInsertCallable, TerminalSettingsDeleteCall and UpdateIdWithStringsCallable. The RoomDatabase subclass or factory that constructs the DAO probably names the class too and still needs a look, as do any DI bindings, tests, or reflection or ProGuard rules that mention it by string. The dao2 parameter name on the static helpers is unused, and I can leave it as it is.

For edge cases, the query code must stay byte-for-byte the same in behaviour. That includes the getString call on the slip-type column without a null check, the nullable workplaceId handling, and the cursor cleanup. Tests don't need new assertions. The existing DAO tests should compile against the new name and still pass, covering an insert and read-back round trip that includes a null slip type, a list query, and the delete and update callables running inside their transactions.